The air-quality daily model no longer builds against the weather contract: every place that reads daily air rows refers to a projection name that the contract's AirDaily section doesn't seem to offer. So the module doesn't compile, and nothing that depends on it can run or be tested. Daily air rows should load by id, by update/location/date, and as the latest entry, just as before.

In this file the projection for daily air rows is referenced four times: in the comment about column 11, in Daily.restoreContentWithId, in the lookup by last_update, location_id and date, and in the query that orders by datetime(last_update) DESC LIMIT 1. Each one names WeatherContract.AirDaily.CONTENT_PROJECTION. As far as I can tell, the contract's AirDaily class names that array CONTENT_PROJECT, which is why these references fail. The newly added AirNowCity model, by contrast, uses WeatherContract.AirNowCity.CONTENT_PROJECTION, a different class, so it is not affected.

I could rename the field in the contract to match the longer name used by its neighbours. But other code probably already reads CONTENT_PROJECT, and that would still need checking. So I'll point this file at the existing name, and update the comment so it names the right array. That keeps the change confined to this file.

The column order has to stay the same. Daily.restore calls the parent restore for the earlier columns and then reads date from index 11, so the array I switch to must still have date at that position. I'll confirm that in the contract before relying on it.

A test should restore a daily row by id, find one by the three-part key, and fetch the most recent one. Each time it should check that the date comes back correctly from column 11.